The generated Parcelable classes for the API models, such as ShowTargetObject, Rating, Relations and the base models, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write or read can tell what each call does without looking up the collection class. Errors in the identity and cycle handling are easy to miss because of this. Every one of these classes should call the collection through names that describe each operation, and the parcel format and behaviour must stay exactly as they are.

In write, the code asks the collection for an existing key with c. If the result is not -1, it writes only that int and returns. Otherwise it writes the int returned by e, which registers the object, and then the fields. In read, it reads an id and checks it with a. If a accepts the id, d decides whether to throw the "instance loop" ParcelerRuntimeException, and if not, b returns the stored instance. Otherwise g reserves a fresh id, and f stores the new object under that reserved id. The fields are read, and f stores the object again under the parcel's id. The logic is sound; only the names are opaque.

The descriptive names I want are getKey for c, put(object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(id, object) for f. The two put forms differ in arity and argument types, so the overload resolves cleanly. I am keeping the call order, the -1 sentinel, the order of writeInt and the field order exactly as they are, because any change there would shift every later value in the parcel. I am not adding wrapper helpers in each model. The generated classes already share one collection type, so the names belong on that type, and every generated class changes the same way. That includes Rating, Relations, BaseStatusStrModel and BaseIdTitleModel along with this one. I still need to confirm that IdentityCollection really exposes these methods with matching return types, so that the int from put(object) is still written, and to check for any other callers of the old letters.

The inline comments still refer to a, b, c, d and f. They could be reworded in a later pass. A test should round-trip each model through a Parcel, including nullable Booleans and null versus empty lists. It should also write the same instance twice in one collection and check that the second read returns the identical object.